Rotating the device while the role-list bottom sheet is open, for example the "我可指派" picker on the order configuration screen, breaks things. The sheet keeps only its preselection and save callback in the constructor, so Android cannot rebuild it. After a rotation the screen should come back cleanly without the sheet, and tapping the field again should reopen it and save normally.

RoleListBottomDialog takes `click` and `backId` as required constructor parameters. When the activity is recreated, the FragmentManager reinstantiates fragments through the no-arg constructor. That constructor does not exist, so restoring fails. Even if it could be restored, the `backId` callback back into the old activity would be gone, so a restored sheet could never deliver its selection. I could move the preselection into arguments, but the lambda cannot be saved that way. So I give both parameters defaults, null and an empty lambda, which yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a rebuilt sheet closes itself. The user just taps again.

The other bottom sheets have the same pattern: the two time pickers and the departure reminder. They get the same treatment. The test rotates the device while the sheet shows. It then checks that the screen returns without "我可指派", that the sheet reopens, and that saving still records the chosen role.